The user/session helper object UserUtils no longer builds against the current versions of the code it depends on. The user-info interface now lives in a different package. The config flags, the preferences store, the login-info bean and the student user-info helper have all changed their member names or their shape. I want UserUtils brought back in line with those APIs so the module compiles again. Every existing behaviour must stay as it is: teacher/student provider selection, login-user fallback and saving, the logout check, and the student session reload.

UserUtils picks a UserInfo provider from a config flag. `infoProvider` returns the teacher provider when the config is active and the student provider otherwise. `loginUser` reads the saved prefs user first. When prefs are empty, it falls back to the UserInfoHelper model, but in the active config only when a pad flag is set. In the inactive config the fallback always applies. `saveLoginUser` writes prefs, and in the inactive config it first mirrors the bean into the student model. `userBean` and the logged-out check branch on a teacher flag and a pad flag. All of this is written against member names that the surrounding code no longer offers, so the file fails to compile even though its logic is fine.

The cause is purely API drift, so I only rename and reshape call sites. The UserInfo interface is now imported from `app.res4`. `ConfigFlags.isActive` is now a function, so every check becomes `isActive()`, including the negated one in `clearStudentSession`. The old flag names map onto the new ones as follows: `PadFlags.padFlagC` becomes `PadFlags.isTeacher`, `PadFlags.padFlagB` becomes `PadFlags.isPadMode`, and `TeacherFlags.teacherFlagB` becomes `TeacherFlags.isApp`. The prefs store no longer exposes a `loginUser` property, so reads go through `getLoginUser()` and writes through `setLoginUser(...)`. The login-info bean's `reallyPassword` is read through `getReallyPassword()`. Each of these is probably a plain function now rather than a property, so the property syntax cannot be kept.

The interface change has the widest reach. UserInfo now declares `getRole()` as a function rather than a `role` property. A `val` override would no longer match, so both providers need `override fun getRole(): Int`. The bodies stay the same: the teacher side uses `session2.UserInfo.getUserType()`, and the student side uses `UserInfoHelper.getUserType().toIntOrNull() ?: 0`, which still yields 0 for a non-numeric type.

On the student side, UserInfoHelper has renamed several accessors. They map as `setToken` to `setToken2`, `getToken` to `getToken2`, `getAvatar` to `getAvatar2`, `getStuClassId` to `getClassId2` and `getRealname` to `getRealname2`. I keep every provider method wired to the same source field as before, even where the pairing looks unusual. For example, `getOrgId` reads the avatar accessor, `getSchoolId` reads the class id and `getAvatarUrl` reads the real name. Changing those mappings would be a behaviour change and is outside this task. The helper's `getSchoolId`, `getUserType` and `getUserInfoModel` are unchanged in the lines I touch, so I leave them alone. The inline comments still say `padFlagC`, and I leave them as they are.

I could have added compatibility shims on the dependencies so that the old names keep working. That would spread the drift instead of resolving it. Adapting this one consumer is smaller and keeps the callers honest. Other call sites of the renamed APIs elsewhere in the project probably need the same treatment and still need a look, and so does anything that overrides UserInfo and still declares `role` as a property.

A test should pin down behaviour rather than names. `infoProvider` should return the teacher provider exactly when `isActive()` is true. With empty prefs in the active config, `loginUser` should stay null unless `isTeacher` is set. With empty prefs in the inactive config, it should copy the student model, including `isRememberPassword`. `saveLoginUser` should round-trip through `getLoginUser()`. The logged-out check should report true when the prefs user is missing or not logged in under `isApp` or `isPadMode`. The student `getRole()` should fall back to 0 for a non-numeric user type.